When the stock runs out and two or three seats tie for the lowest hand, the end of the round ignores the tie. One seat is paid as the sole winner and everyone else pays the full bet, so the coins, the pending reward and the score board are all wrong. The wanted behaviour: in a two-way tie, the seat outside the tie pays its bet, split evenly between the two tied seats. If every seat ties, no coins move. The score board should show the tied seats as winners, and on a two-way tie list the paying seat first.

Right now `endRound` only knows about one `winner`. It works out the user's `chips` as `pay * (seats - 1)` when the user won and `-pay` otherwise, and it hands each row's `setNormalWin` the same winner-or-loser amount. `HomeScreen_new.pendingReward` gets the same two-way value. The tie information that DealEndTask records never reaches this code, so a tie at the lowest hand pays out as a normal win.

As I read them, the tie flags on this class work like this. `isReversed`, `isLeftFirst` and `isAutoPlay` each mark the seat left out of a two-way tie: seat 2, 1 and 0 respectively. `isAllSeatsBonus` marks a tie of every seat. The names don't say this and I'm unsure why they are named that way, so I'll name the outside seat explicitly in a local. I'll compute a per-seat `won` array once and use it for the user's chips, the pending reward and every payout row. That beats patching each of the three expressions separately, because those three places could then disagree. On a full tie every seat gets 0. On a two-way tie the outside seat gets `-pay` and each tied seat gets `pay / 2`. Otherwise the existing winner/loser split stays.

Edge cases need care. `pay / 2` is integer division, so an odd bet drops a coin. With the bets here, 500 or double, it divides evenly, but it is worth remembering. `setWinner` should be true for every seat except the outside one, which on a full tie (no outside seat) means all of them. For three seats the score board order has to change in a two-way tie: the outside seat goes first, then the two tied seats in turn. The existing winner-centred order stays for the normal case, and the two-seat order is untouched. I'm assuming a two-seat table only ever raises the full-tie flag. DealEndTask still needs a look to confirm that, because an outside index of 2 there would match no seat, so both seats would be paid half the bet. The level update and the games-won counters keep keying off `winner`. I'm leaving those alone for now.

The method's doc comment should say how ties pay, so the rule sits next to the code.

For the test, the last-draw setup from the existing empty-stock test can become a helper, with a variant that picks two or three seats. I'll deal a three-seat hand where the user and the right robot tie low and the left robot is high, with a bet of 500. The test should pin down 10250 chips, a pending reward of 250, and the score board showing the left robot first with -500 and the user next. A full-tie case should check that the chips stay at 10000.